The recommended video stream use case no longer compiles against the reworked video and local-prefecture models. Ids are now wrapped types, and some constructor parameters were renamed. It needs to build again and keep picking the same recommended streams as before.

Right now the use case pairs each local live entry with a stream by looking up `videoStreamList[id]` using the entry's `videoId`. It then builds `VkLocalLiveStream` with the named arguments `localLive` and `videoStream`. Ranking gives a followed prefecture the score 2 when `it.id == live.topSchool?.localId`. After the model changes, `VkVideo.videoId` is a wrapped `VkVideoId`. The stream map is probably still keyed by a raw string. Prefecture ids are probably wrapped too, while `School.localId` stays a plain `String`. So the lookup misses or fails to type-check, and the comparison of a wrapped id with a string would not type-check either.

I'll unwrap with `.value` in both places and pass the renamed `live`/`stream` arguments. The team branch already goes through `hasAnyTeam(team.id)` and needs no change. A test should pin that a live whose stream exists gets paired and one without is dropped. It should check that the `maxStreamLimit` cut still applies, and that a live in a followed prefecture still ranks above one that only matches `preferredLocalId`.